In CouponsActivity's setup, the three coupon tab radio buttons are held in locals named button, button1 and button2. Nothing in those names says which tab each one is, so the order of the radios array is hard to check. The locals should say which tab they hold, with no change in behaviour.

Right now initView looks up coupons_unUsed, coupons_used and coupons_outFasion into button, button1 and button2, then puts them in radios in that order. The index in radios has to match the index in fragments, which holds unUsedFragment, usedFragment and couponOutFasionFragment. With numbered names, the only way to confirm that match is to trace each findViewById id back by hand. I'll rename the locals to unUsedButton, usedButton and outFasionButton. That way the radios initializer reads in the same order as the fragments list. I'm keeping the existing "outFasion" spelling so the local matches its view id and fragment name.

This is a pure rename of method locals, so I don't expect any other references to change within the file. I'll check that nothing further down the method uses the old names. The array order, the listener hookup and the title text all stay the same. No new test is needed. Building the project, plus a quick check that the first tab still starts highlighted and each tab shows its own fragment, is enough.